The click listeners and callbacks pass bare integers to view calls, for example 0 and 8 to setVisibility and 13 to addRule. Readers have to know the framework's constant values to follow them, which makes the UI logic hard to review and easy to get wrong. These calls should read as named Android constants, with behaviour unchanged.

In the retry listener, the retry path clears rootLayout, builds an indeterminate ProgressBar, makes it visible, centres it in an 80×80 RelativeLayout.LayoutParams, re-sets the content view and calls checkLogin. It does the visibility step with setVisibility(0) and the centring with addRule(13). Both work only because 0 is View.VISIBLE and 13 is RelativeLayout.CENTER_IN_PARENT. Nothing breaks today; the issue is readability. The same pattern shows up in the other listeners and in the SMS callback, where 8 stands for View.GONE.

I'll swap each literal for its named constant, View.VISIBLE, View.GONE and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so runtime behaviour is identical. Files that don't import android.view.View, such as the SMS callback, need that import. Other files probably use the same literals and still need a look. No new test is needed, but the existing login and retry flows should still show and hide the same views.